ComponentAdapter2 no longer matches the renamed view holders and component item types that the other adapters now use. It still refers to TextFieldViewHolder, InputComponent, ValidationComponent, HeadingComponent and setComponent calls, so it falls out of step with the rest of the adapters. Bring it in line so the module compiles consistently and binds the right item types.

Right now ComponentAdapter2 makes a TextFieldViewHolder for view type 1. In onBindViewHolder it casts holders and items to InputComponent, ValidationComponent and HeadingComponent, and hands each over through setComponent. The sibling adapters are moving to the new names: TextInputViewHolder for input, TextFieldItem, IconTextItem for headings, and a plain `component` property instead of a setter. ComponentAdapter4 already builds TextInputViewHolder and binds TextFieldItem, and ComponentAdapter binds HeadingViewHolder with IconTextItem. If this adapter keeps the old names, it probably no longer compiles against the renamed holders.

So I'll create TextInputViewHolder for type 1. I'll assign `component` directly for types 1, 5 and 11, casting to TextFieldItem, SelectableItem and IconTextItem. I infer that SelectableItem is what ValidationViewHolder now expects, and I still need to check that. The switch keeps its shape, and unbound view types stay unbound. A test should bind each of the three view types with the matching item and check that bind() runs without a ClassCastException.